The tier sheet that appears when saving on the edit-background, main-editor and sky-wizard screens should behave the same way everywhere. Its two options are "pro", which opens the premium plans, and "standard", which plays a rewarded ad and then saves. Today the two editor fragments each handle these options themselves, while the shared handler meant for them is not wired in. The sky wizard's sheet probably gets no handler at all. I want one place to own both options for all three screens, so their behaviour cannot drift and the sky wizard's choices actually do something.

Right now EditBackgroundFragment implements TierSelectListener itself and sets itself as the sheet's callback. Its onProSelected launches premiumPlanLauncher with PremiumPlanActivity.newIntent and the "select_remove_bg_download_popup" source. Its onStandardSelected shows a rewarded ad through a private adsManager and calls viewModel.load() when the ad was watched. RemoveBackgroundMainEditorFragment repeats the same pair, though its ad callback is EditorBitmapCallback(this, 6). PopupActionHandler already switches on a case number: 0 for this fragment, 1 for the main editor, 2 for SkyWizardActivity. But it reads fragment.adsState and fragment.premiumPlanLauncher, and the fragment does not expose adsState. It also builds intents through DialogLauncher.getIntent and treats the companion as an int, neither of which fits PremiumPlanActivity.

I'd rather route every screen through PopupActionHandler than keep three listener implementations. It already exists, its case layout matches the three callers, and the sheet only needs a TierSelectListener. So the fragment stops implementing the interface, passes PopupActionHandler(this, 0) as the callback, and exposes adsState as a public @JvmField Lazy from inject(). The Java handler calls getValue() on it. I need to check that premiumPlanLauncher on this fragment is also reachable from Java as a field. In the handler, the intent has to come from PremiumPlanActivity.Companion.newIntent, and the standard case's ad callback becomes EditBackgroundCallback(fragment, 2). I still need to confirm that callback saves only when the ad was watched, as the old lambda did. SkyWizardActivity gains its own premiumPlanLauncher and adsState and builds the sheet with PopupActionHandler(this, 2) and the "sky_wizard" service argument.

Two edge cases matter. requireContext and requireActivity throw if the sheet answers after the fragment detaches, so that path needs a look. An ad closed early must not save. A test should pin down three things. Pro opens the premium plans with the right source per screen. Standard saves only after a fully watched ad. The sky wizard's sheet now carries a working callback.